When the gateway returns the error code "pay_yes_expresssign_no", which means payment succeeded but quick signing failed, users see "支付失败签约失败" (payment failed, signing failed). That tells them the payment failed when it went through, and may lead them to pay again. The message should say payment succeeded and signing failed.

In PayConstants, messageMap gets "pay_yes_expresssign_no" twice. The first put maps it to "支付失败签约成功". A later put overwrites it with "支付失败签约失败", and that later value is what the map keeps and what the app shows. The key name says payment "yes" and express sign "no", so the text the user sees has the payment half wrong. I fix the later put to "支付成功签约失败", since that is the value that actually wins. I update the comment above the first put so it names the value that really stays in the map.

I could delete the earlier duplicate put instead, but it has no effect at runtime, and the comment already explains why it is there. I leave it alone and keep the fix small. A UI test should set the gateway error code to "pay_yes_expresssign_no", submit, and assert that the dialog contains "支付成功签约失败".